Several spots in the scanning and account-check code carry leftover clutter: local variables that are declared and never used, and needless copies of values made only to hold the same thing under a second name. This makes the code harder to read and triggers IDE and lint warnings. The goal is to tidy these spots up without changing any behaviour. Scan results, barcode generation, the ASCII check and the ads-free and backup checks must all work exactly as they do now.

The code does the right thing but says it in more words than it needs. The ads-free check and the data-backup check in BaseActivity each declare a local `String TAG = "BaseActivity.java"` just before building their `StringRequest`, and it appears to go unused. Before I drop it I need to confirm that neither the response lambda nor the error lambda reads `TAG`. If one does, the reference has to resolve to a class-level `TAG` with the same meaning, not break. In the scan-results method, `image_code_format`, `image` and `info` are copied into `finalCode_type`, `finalImage` and `finalInfo`, and only the copies are used afterwards. Genbarcode does the same with `contentsToEncode`, which just aliases `content`.

The `final` copies look like leftovers from wanting to capture values in lambdas. The originals are assigned inside a try block, so they are probably not effectively final. That means I can only use them directly if no lambda captures them. The dialog's negative-button lambda touches only `materialDialog`. I still need to check the other button handler that follows it, because if it reads `finalInfo` the copy must stay. If nothing captures them, using the originals directly is simpler than keeping a second name that means the same thing. The branches stay identical: the image and vCard path when `image` is non-null, otherwise the plain message, and `openUrl(info)` only when the image exists.

In MainActivity, `isPureAscii` decodes into a `CharBuffer r` and then calls `r.toString()`, discarding the result. The only thing that matters is whether `decode` throws `CharacterCodingException`. I can call `decode` for its side effect alone and drop the `CharBuffer` import. It keeps using `v.getBytes()` with the platform default charset as before, and an empty string still yields true.

Since nothing should change, tests should pin current behaviour. For `isPureAscii`, cover a plain ASCII string, one containing non-ASCII characters, and the empty string. For Genbarcode, null content should still return null. The scan dialog should still show the image, text and "(URL)" suffix for http(s) links, and fall back to the format-plus-text message when there is no image.